The login reply handler no longer compiles against the reworked analytics API. The event types now sit nested under their grouping classes, and the tracker is reached through the manager's instance accessor rather than `getTracker()`. The handler should use the current API so the build passes and successful logins still send the same LoginCompleted impression with user-email metadata.

On status 1, `LoginResponseConsumer` stores the user in `UserRepository` and then sends one analytics event. It calls `AnalyticsManager.Companion.getTracker().trackEventWithMetaSet` with a `LoginCompleted` screen, a null action name, an `Impression` action and a `UserEmailOnlySet` metadata set. It imports those three types as top-level classes in `app.analytics.screen`. The analytics package now groups them: actions under `Action`, metadata sets under `AnalyticsMetaDataSet`, screens under `Screen`. The tracker is reached through `getInstance()`. That leaves both the imports and the call broken.

I only re-point the three imports to their nested locations and switch the accessor to `Companion.getInstance()`. The arguments and their order stay the same, and the call still comes after `setUser`, because the metadata set is probably built from the stored user. Sibling handlers such as `UserDetailsConsumer` and the login click listeners need the same edit. A test should confirm that a status-1 reply still tracks exactly one LoginCompleted impression with user-email metadata.